Starting a voice recording while the microphone is already in use makes the recorder throw. Today nothing handles that failure, so the recording flow breaks instead of ending cleanly. Recording should instead end as cancelled and leave nothing half-started.

In VoiceRecordingEffectHandler, the start path vibrates, calls voiceRecorder.start(uuid), waits 500 ms and returns Recorder.Update(uuid, 500). If start throws, for example because the microphone is busy, the exception escapes the effect handler. The state machine then never gets a message that ends the recording, and the recorder may be left partly set up. I want the failure to become an ordinary outcome the machine already understands, not a crash.

I'll wrap the start call, and on any Exception call voiceRecorder.cancel(uuid) to release whatever was acquired. Then I'll return Recorder.Stopped with isCanceled = true, an empty path and no amplitudes, and skip the delay. Reusing the existing cancelled-stop message seems better than adding a new failure message, because a cancel is presumably already handled everywhere downstream. Whether cancel can itself throw on a recorder that never started still needs a look. A test should make start throw and check that cancel is called with the same uuid and that the cancelled Stopped message comes back right away.